Trip error code enums are imported from several unrelated packages (types, enums, apitype, u9, app.api.type), and the same concept goes by different names in different places. All trip-related error code types should come from one generated GraphQL type package, so that the mapping code and state events agree on the same enum.

This file maps failed trip starts to one platform error type. Today it imports nine Trip*ErrorCode enums from a types package. The wrapper classes it uses, such as PaymentMethodError, already carry codes whose import is moving to app.graphql.type, for example PaymentErrorCode. If this file keeps the old enums, its checks and mappings are made against a type that differs from what those errors hold. The new enums live in app.graphql.type under shorter names. The station availability code is called EndTripErrorCode there, and the payment code is PaymentErrorCode. Renaming every reference in this file would touch much of the mapping body, so I import each new enum under an alias that keeps the old Trip* name. That leaves the rest of the file unchanged.

The enum members need a check. Each new enum has an UNKNOWN__ member, and if the mapping uses exhaustive when blocks, those probably need a branch for it. The old enums' member names also still need to be compared with the new ones. Other files that import from types, enums, u9 or apitype change at the same time. A test should map each code, UNKNOWN__ included, to the expected platform error.